The server-defined error type in `ak.event` is named `DefineXmppErrorEvent`, yet it is an `Exception` that gets thrown and handled in `onError` callbacks. It is not a bus event. The name misleads readers of the error handling. Rename it so the name says what it is, and keep every user-facing toast working as before.

Right now `DefineXmppErrorEvent(val des: String)` extends `Exception`. Observers such as `ScreenShotPunishObserver` and `ScreenShotReadPunishObserver`, the two observers in `NewUserInfoActivity`, and `PrivacySettingActivity` check it with instanceof or `is`, cast it, and pass `getDes()`/`des` to a toast or to an error string. In `ak.event` an "Event" suffix reads like something posted to the bus, and that hides how this class is really used. I'm renaming the class to `DefineXmppErrorException` and leaving its `des` field and constructor alone. The Java call sites keep using `getDes()` unchanged.

This is a pure rename, so every import and type check has to move together. That covers this observer, the read-punish observer, the Kotlin activity and the privacy settings screen. Whatever code throws the error still needs a look and must construct the new name. If one site is missed, the build fails, so nothing breaks silently. A test should confirm that a thrown instance still reaches the toast path and that the switch-reset logic runs after it as before.